On the open-invoice order list, pull-to-refresh leaves old rows on screen until the response arrives. A failed load-more skips a page for good. After "select all", newly loaded orders arrive unselected while the all-select icon still shows on. List state should stay consistent.

In the load routine, a refresh clears `orders` and sets `page` to 1, but the adapter is not told about the change until the response comes back. Until then, and for good if the request fails, the RecyclerView still holds rows that are no longer backed by the list. A load-more increments `page` before the request. `onException` only calls `showNetworkError`, so the next load-more asks for the page after the failed one. Calling `notifyDataSetChanged` right after the clear fixes the first problem. Decrementing `page` in `onException` only when `loadingMore` fixes the second. A failed refresh already leaves `page` at 1.

In `onSuccess`, new orders are appended unselected. If `allSelected` was true, the flag and `iconAllseleted` now misstate what is selected. I reset both to off whenever the returned `orderList` is non-empty. I chose that over marking the new orders selected, because the user never chose them. The sibling list screens need the same refresh and page fixes. Tests should pin down that a failed load-more retries the same page, and that the icon is off after a non-empty page loads following select-all.